The repository factories, ReviewRepository_Factory among them, type themselves and their dependency providers against `qk.a_2`. That name is unclear and does not say what the type is for. These classes should implement and accept the standard `javax.inject.Provider` instead, so their signatures read plainly and match the usual injection contract. Other code that creates them through `create(...)` or the constructor should pass ordinary `Provider` instances. Object construction should not change.

ReviewRepository_Factory implements `qk.a_2<ReviewRepository>`. It holds two `qk.a_2` fields, `dataStoreDataSourceProvider` and `remoteDataSourceProvider`. Both the constructor and the static `create` take them as `qk.a_2`. The class only needs a provider abstraction with `get()`, and `qk.a_2` is an unclear name for that. The javax.inject `Provider` interface fits the same role and says what it means. The sibling factories in this change get the same treatment: the Permission, MemberIdSync, WebFormAutoComplete, YLPhoto and YLNotification repository factories.

I will switch to `javax.inject.Provider` and not add a local alias or wrapper type. A wrapper would keep the unclear name around. I keep the generic parameter on the implemented interface here, as the other core.data factories do. The photo and notification factories implement the raw `Provider`. That inconsistency is worth a look later, but it is not part of this work. The field names, the parameter order of the constructor and `create`, and the body of `create` all stay as they are. Only the types change.

Callers are the main risk. Any component or module that passes `qk.a_2` instances into `create` or the constructor will stop compiling until it supplies `Provider` values. The unlisted files probably include those call sites and still need checking, along with any remaining `qk.a_2` implementations. A test should build the factory from two stub `Provider`s and check that `create` returns a factory whose fields are exactly those providers. It should also check that `get()` returns a ReviewRepository built from what they supply.